When the touch panel does not respond, the raw-data reading can hang forever because it retries factory-mode entry and scanning without any limit. The CB-value reading also always reports success, even when an I2C read fails. Callers then get stale or garbage data with no error, or never get a result at all. Both operations should give up after a few attempts and report failures to the caller.

Right now getRawData repeats enterFactory() until it returns 0, then repeats startScan(1) the same way. Neither loop has a limit or a delay. So the iReturn == 0 checks after them always pass, and a dead or missing chip hangs the caller. I'm capping each loop at three attempts with a counter: while(iReturn != 0 && ++iTry < 3). I reset the counter before the scan loop so it gets its own three tries. If enterFactory still fails, iReturn stays nonzero, the scan block is skipped, and the later checks fall through with the error. The ft_sleep(20) still runs in that case, which is harmless. I'm not adding a back-off between attempts, since the existing sleeps already pace the device.

In the CB reader, each iteration calls m_Port.readIIC and ignores its result, and the method ends with return 0. I'll capture the read code and return it as soon as it is negative, so the caller isn't handed a half-filled iCiCb. I'll end with return iReturn instead of 0. That variable is probably the one set from the earlier factory-mode entry in this method, and I still need to confirm it holds that result on every path. I'll update the comments to match the new behaviour.

Tests should cover three cases. A port that always fails factory entry must make getRawData return nonzero after three attempts, not hang. A negative readIIC result partway through must be returned from the CB reader. A fully successful run must still return 0.